Tests that open the profile tab and then press "Close session" sometimes close the session while the profile load is still in flight. When that load fails later, it closes the session again after the next customer has logged in. The tests should first wait until the profile has actually loaded, so each session ends cleanly.

In LoginJobsTest and InquiryJobsTest, the test presses navigation_profile and then straight away waits until it can click "Close session". The button shows up before the demo user's profile data has arrived, so the session gets closed while that request is still running. On a device, the closed menu's load probably ends along with the menu. Under Robolectric it seems to keep going, and its failure closes the session a second time, which knocks out the customer logged in next. The fix is to make the test wait, the way a person reading the screen would, until the profile tab shows the demo user's e-mail.

I will add a shared helper in AreaSteps that looks up the e-mail through StandIn.backend().state().customerByLogin(StandIn.DEMO_USER). It will wait for that text with the existing waitForText and assert on the result, using AppDriver.screenText as the failure message. Matching on visible text means the tests don't depend on private loading state. Both call sites then call it right after pressing profile. The tests should show that the next login stays logged in.